The DIDL browsing code calls Cling model objects through opaque single-letter accessors like a() and c(). These don't match the library's real API, so the code is hard to read and likely won't compile against it. Callers should use the library's real named accessors instead.

Right now DidlEntry's constructors set its title field from container.a() or item.a(), and the display-title method returns didlObject.c() for containers and items, with a leading space for containers. "Super Level" is returned unchanged when superLevel is set. Reading the browse callbacks, a() is the object id, because it is what gets passed as the Browse object id. c() is the title, because it is what gets logged and put in the title views. So I'm mapping a() to getId() and c() to getTitle(). Keeping the field name "title" while it holds the id is odd, but renaming it is out of scope, and the value must stay the same.

The same renaming has to happen in every user of these types. The browse callbacks need failure, received and updateStatus with ActionInvocation. The adapters need getTitle, getCreator, getResources and getValue. A test should confirm that the id and the display text stay as they are.